Struck-through market prices in the product lists and detail pages lose the text's other paint flags, because applying the strike-through replaces every existing flag. This can change how the price renders, for example dropping anti-aliasing. The strike-through should be added while keeping whatever flags the text already has.

In the list adapter of CarUseProductDetails, the holder's mkPrice TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so every other flag the TextView's paint carried is cleared, anti-aliasing among them. The price is then drawn struck through but may look jagged, or different from the neighbouring text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) instead. I'd rather keep the same setFlags shape and apply it the same way wherever it appears.

The same overwrite pattern sits in CartAdapter, Search_VehicleType, Search_Car_Sure, Seckill_Activity, CarUseProductActivity and two spots in ProductDetailPagerAdapter. They all need the same edit, or some screens will stay inconsistent. In the list adapters the flag is set once, when the holder is created. Because OR-ing is idempotent, setting it again on a recycled view would also do no harm. A test should check that, after setup, the paint has STRIKE_THRU_TEXT_FLAG and still has any flag it had before, such as ANTI_ALIAS_FLAG.